The player decoder marks "no port held" with a bare -1, and the local file player does the same. That -1 appears in dozens of guards and resets, next to many `return -1` error codes that mean something else. It is hard to tell at a glance which -1 is a port state and which is a failure result, and nothing ties the two classes to the same sentinel value. I'd like one shared, named definition of the "no port" value used everywhere the code checks, sets or compares a port, with playback behaviour unchanged.

Right now the decoder guards nearly every public operation with `-1 == port`: pause, resume, enableAudio, the recording and screenshot calls, setVideoWindow, fast/slow, the digital zoom and fish-eye calls, and several setters. It also assigns `port = -1` after stopping file playback and in releasePort, and starts `fishEyePort` at -1, resetting it to -1 when a FEC port is deleted. The local player's stopPlayback, setProgress, getTotalTime and getPlayedTime2 test their port argument against -1 as well. The same literal is also the error code most of these methods return, so the number carries two unrelated meanings. The fix is to give the sentinel a name.

I'll declare it once on VideoDecoder. PlayerDecoder extends it and can use the name unqualified. The local player is not a subclass, so it refers to it as `VideoDecoder.UNKNOWN_PORT`, which means the constant needs at least package visibility. I also want to check whether the `port` field itself is declared in VideoDecoder, because its initializer should probably use the constant too. I'm not adding a helper such as an `isPortValid()` method. Many guards log different text and return different values: resetSourceBuffer, resetDisplayCB and releasePort return 0, while most others return -1. A plain constant keeps each guard's control flow exactly as it is and only renames the comparison.

The value has to remain -1. `Player.getInstance().getPort()` reports failure as -1, and both playFile and openStreamWithHeader compare its result against the sentinel. I'm not changing that native-facing contract, so the constant and the player's failure value must stay equal. That is worth a comment on the declaration. The `return -1` statements are error codes, not port values, and they stay as literals. Mixing them into the constant would bring back the exact confusion I'm trying to remove. The log messages that say "PlayerPort is -1" stay accurate because the value does not change, so I'm leaving their text alone.

The fish-eye port uses the same "none" convention, so it gets the same constant. That covers its initial value, the check in setFishEyeMode before calling delPortFEC, and the resets in setFishEyeMode and resetFishEye. Whether a FEC port and a player port should really share one sentinel is arguable. Today they both use -1, though, and a single value keeps them consistent.

Beyond these two classes, I should search the rest of the project for other comparisons of a player port against -1, such as other VideoDecoder subclasses or callers that inspect a port. Any that turn up should move to the constant too, so the sentinel doesn't end up half-named. I only touch places where -1 means a port. Anything where -1 means a time, a percentage or a failed getFileTime stays as it is.

Since behaviour must not change, the tests should pin down the existing contract. The constant equals -1. With no port held, pause, screenshot and setVideoWindow return -1 and getJPEGData returns null, while resetSourceBuffer and resetDisplayCB return 0. After stop() during file playback, the decoder is back in the no-port state, so a following pause returns -1. The local player's stopPlayback returns 0 and setProgress returns -1 when given the sentinel port. playFile should return -1 when the player hands back no port.